When several error codes are shown on a manual label, codes that map to the same message repeat that message in the combined text. Unknown codes can also shrink the list to one or zero entries, and the plural string table has no usable entry for those counts. Duplicates should show once, and a single remaining message should display as the plain single-error text.

Right now the loop over `errors` turns each code into a message with `getErrorMsgId` and adds every non-zero one to `errList`. Then `plurals[errList.size()]` picks a format string. Two different codes that resolve to the same message string both go in, so the user sees the same text twice. Unrecognised codes are skipped, so the list can end up with one entry or none. The table holds 0 at indices 0 and 1, so `getString` would get an invalid resource id for those sizes.

I'll skip a message already in `errList`. I compare the resolved strings, not the codes, because repeats come from different codes sharing one message. I'll track the last code that was actually added. If fewer than two messages remain, I return `getErrorMsg` for that code. With no recognised codes it falls back to `errors[0]`, which assumes `errors` is non-empty. Tests should cover duplicate codes, codes that share a message, and one known code among unknown ones.